The data-binding classes map view slots using raw integer resource IDs such as 2131362432. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the named view IDs instead, so they stay correct and readable.

In ImageCardBinding2, the static block fills VIEWS_WITH_IDS with two hard-coded integers. 2131362011 maps to slot 2 and 2131362432 maps to slot 3. These are the card and image slots passed to super, while slots 0 (root) and 1 (text) have no entry. Literal IDs only hold as long as the generated R values never change. Adding or removing any resource can shift them, and then the lookup quietly binds the wrong view or none at all. I'll use R.id.cardText2CardView and R.id.cardImageImageView, with the com.zalrivex.social.R import.

The same literals appear in many sibling bindings, including 2131362432 in every one of them. Each one has to map to the same named ID in every file, and the slot numbers must not change. Otherwise the casts in the constructors break. A test should inflate each layout through its binding and check that the card and image fields are non-null and have the expected types.